When the coroutine that binds forgotten member cards is cancelled, the cancellation gets caught by the general error handler. That can show an error to the user and stops cancellation from propagating. Cancellation should pass through silently, and real failures should still be reported.

bindForgottenMemberCardsCoroutine is a suspend extension on CoroutineScope. It launches work, joins it with joinAll, and builds a ForgottenCardsState with a failCount computed as cards.size minus successfulCards.size. It wraps all of this in a try with a catch on Throwable. When showError is set, that catch calls ErrorHandler.handleError(e). CancellationException is a Throwable, so if the screen goes away mid-join, the catch takes the cancellation and treats it as a failure. The user probably sees a spurious error, and the parent stops seeing the cancellation as normal coroutine cancellation.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. The other option is checking isActive or the exception type inside the Throwable branch, which is clumsier and easier to break later. Whatever the rest of the existing catch does after handleError still needs a look, but real failures still reach it. A test should cancel the scope during joinAll and assert that handleError is not called and that the cancellation propagates. It should also confirm that an ordinary exception still reaches ErrorHandler when showError is true.